The database helpers and the message detail screen use bare magic numbers and strings for Android framework values: a 0 preferences mode, API level 11, the "clipboard" service name, and a Toast duration of 1. Readers have to decode these by memory. The code should say what it means, with no change in behaviour.

In LatestDatabaseHelper, both the read of "db_ver" from the "PREF" preferences and the editor that writes it after a copy pass a literal 0 as the mode. The value is the private mode, but nothing says so. HindiDatabaseHelper has the same two calls. The comments note that the two helpers share the same "PREF"/"db_ver" key, so I change both files together. That way neither file is left naming the mode differently from the other. Context.MODE_PRIVATE has the value 0, so the default of 1, the `1 != db_version` check, and the put of 1 all behave exactly as before.

The same cleanup fits SmsDetail. There, 11 becomes Build.VERSION_CODES.HONEYCOMB in both the annotation and the SDK branch, "clipboard" becomes Context.CLIPBOARD_SERVICE, and 1 becomes Toast.LENGTH_LONG. The comment explaining the magic 1 goes away because the constant explains itself. No test needs new assertions. Existing checks on the copy-on-version-mismatch path should still pass unchanged.